In the auto-suggestion card, a user whose profile image list is null ends up with no image bound to their avatar icon at all. An empty list already falls back to a gender placeholder. A null list should show that same gender-based placeholder, so the avatar is never left blank.

Right now the card binds the avatar through `profile_images?.let`. When `profile_images` is null the whole block is skipped and `bindThumbNail` is never called. The comment even says a null list binds nothing. An empty list takes the `ProfileImage(user.gender)` fallback, but a null one leaves `userIcon` showing whatever it held before. In a recycled view that is probably a stale image from another user.

I want null and empty to behave the same. I drop the safe-call so the `let` always runs, and I switch the check to `isNullOrEmpty()`. Once that check fails, `it` is smart-cast to non-null, so `it.first()` still compiles. I keep the `let` rather than restructuring, which keeps the change small. I also update the comment. A test should check that a null list and an empty list both bind the gender placeholder, and that a non-empty list binds its first image.